The main menu's "Game of the week" entry does not work. The menu layout sends it to page 16 through action 13, but the screen handles neither. Choosing the entry should pick one catalogue entry for the week and show it alone in the detail view. It should draw, take keys and respond to pointer input like the existing detail page.

The screen already has a detail page under state 65600. Its handlers cover entering, painting, pointer and key input, and reporting the page as active. The random pick -263 sets pendingChoiceIndex via pickRandomIndex(0). The menu layout refers to this same detail as page 16, reached by action 13, and none of the switches know those codes. So the new menu entry currently falls through and nothing shows. The cleanest fix is to treat 16 as an alias of 65600 and 13 as an alias of -263 wherever they appear. That includes the case returning 1 and both places that call showDetail(pendingChoiceIndex). A separate state with its own handling would duplicate the detail logic for no gain. I'll leave a comment at the showDetail branch explaining the link.

Edge cases are the same as for 65600. The handlers already break when Board.current is null, and that applies to 16 as well. A test should open the menu entry, confirm that state 16 is reached and that Board.pageCount is 1, and check that Board.links[0] matches the entry expected for the current date. It should also shift the existing menu tests by one item, since the menu now has six entries.